The codebase keeps its own empty-list singleton, EmptyListValue, alongside the standard Kotlin empty list. It should stop, so that empty lists built in Java code such as MetaAIDigestFetchService are the same object Kotlin code hands out.

MetaAIDigestFetchService currently builds a placeholder MetaAiDigestAction with an empty label, an empty action type, and EmptyListValue.INSTANCE as its args when there is no action data. The other call sites do the same thing: EmptyListEntryConfig, IndexedDispatchFunction, PeopleTabViewModel, SwitchingStateObserver and others. PowerUpSendHandler even reads a lowercase `instance` field. Having two empty-list singletons is redundant. It also probably means equality or identity checks against Kotlin's empty list behave differently depending on which one a value came from.

So every use moves to kotlin.collections.EmptyList.INSTANCE. In this file that means swapping the import and the local variable's type. The constructor call stays the same, and so does the else branch's logic. I won't wrap it in a helper, because the direct singleton reads the same as the existing code. Whether MetaAiDigestAction's args parameter accepts EmptyList still needs a check. I also need to search for any remaining references to EmptyListValue before removing it. A test should pin down that the fallback action has empty args and empty strings.